Across the UI code, argument null checks and equality comparisons go through a project-local `Checks` helper (`requireNonNull`, `checkNotNull`, `equal`) instead of the standard Kotlin runtime intrinsics. This keeps an extra in-house utility alive that duplicates what the runtime already provides, and it makes these call sites inconsistent with the rest of the Kotlin-targeted code. Moving them onto the standard runtime helpers matters so that one common, well-known mechanism does this work. The checks must still fire on the same values in the same order.

The status row's column body in `CheckoutScreenContent` validates several values, though `base` is already passed to `size` for the icon modifier before its own check: the `ColumnScope` argument, the icon modifier and its `StringResource` tag, and the base `Modifier` and text tag. It calls `Checks.requireNonNull(x, "")` on each, then reads fields such as `iconTag.tag` and `textTag.tag`. Other classes (`ValidatedField`, `CartSummaryModel`, several enums, `EmptyHolder`, `ClearFlagAction`) use the same helper, with `Checks.checkNotNull` in some places and `Checks.equal` in the `equals` methods. Nothing here is broken. The need is consistency: I want every caller on `kotlin.jvm.internal.Intrinsics`, so the local helper has no callers and can probably be removed later.

In this file the change is mechanical. I add the `Intrinsics` import and replace each `Checks.requireNonNull(x, "")` with `Intrinsics.checkNotNull(x, "")`, keeping the same argument and the same empty message. I keep each check where it is, before the field read or `then(new TestTagElement(...))` that depends on it. Where the files use `Checks.equal`, it maps to `Intrinsics.areEqual`. One thing to confirm: `requireNonNull` and `checkNotNull` may throw different exception types. Anything that catches or asserts on that type needs a look, since `Intrinsics.checkNotNull` probably throws a `NullPointerException`.

The other files move in step, and the files not covered here still need a sweep so that no `Checks` call remains before deciding what happens to that class. For tests, I want a null passed to these constructors and lambdas, such as `ValidatedField`, `PricingItem` or `ClearFlagAction.invoke`, to still fail before any state is written. `PricingItem` and `TextLabel` equality should still compare by value. Enum entries should still initialise in declaration order.